The main screen has three problems. After the user denies the location permission, the screen asks for it again on every resume, so someone who said no keeps getting the system dialog. Switching to the private-course tab creates a new page each time, but the old page is never removed, so pages pile up in the container. Closing the screen leaves location tracking running, and a later fix still reaches the listener and updates the saved province. Wanted: stop asking after a denial, keep a single private-course page, and stop locating once the screen is destroyed.

Right now checkStoragePermission runs on every resume. For each permission that is not granted, it requests with code 0, and the only difference on the rationale branch is an extra toast. When onRequestPermissionsResult gets a denial, it shows a toast and does nothing else, so the next resume asks again. The smallest fix is to remember the denial in a field on the activity, set it in the denial branch of the result handler, and make the request condition also check that the field is false. I prefer this to leaning on shouldShowRequestPermissionRationale, because that value is already true after a first denial, and that branch still sends a request. The field lives only as long as the activity instance, so a fresh launch asks again. That seems fine, and I update the doc comment to say so.

For the private-course tab, the comment says the page is rebuilt on every switch, and the code does add a new SiFangKeFragmeng through the transaction each time. Nothing removes the previous one. I keep the rebuild and remove the old fragment in the same transaction when sifangkefragment is non-null. Hiding it, as the other tabs seem to do, would still leave stale instances around.

For location, mLocationClient gets myListener registered, but the activity has no onDestroy that undoes this. I add one that unregisters the listener, stops the client, and then calls super. I should check that mLocationClient is always assigned before destroy can run, probably in onCreate through initLocation, otherwise this needs a null guard.

The test should start MainActivity, expect exactly one permission request, deliver a denial, then pause and resume and expect zero new requests. It should switch between rb_sifangke and rb_faxian a few times and expect exactly one SiFangKeFragmeng in the fragment manager. Last, it should destroy the activity, clear Params.Province, push a test location into LocationClient, and assert that the province stays null.